In JobsTest, the vibrate assertion spells out android.os.Vibrator and android.content.Context in full inside the statement, unlike the rest of the file, which imports its Android types. The line should use the short names so it reads like the surrounding code and is easier to scan and maintain.

The test calls first.vibrate() and then checks that the shadow of the vibrator service reports 500 milliseconds. It gets the service with app.getSystemService and casts it, but both the cast type and the service constant use fully qualified names. Every other Android class the file touches, such as Activity, Dialog, BluetoothAdapter and Intent, comes in through imports, so this one line stands out and is hard to read. I'll import android.content.Context and android.os.Vibrator next to the existing android imports and shorten the line to use Vibrator and Context.VIBRATOR_SERVICE.

Behavior does not change. The assertion still expects 500 from getMilliseconds and still uses the same service lookup. One thing I still need to check is whether the file already imports anything else named Context or Vibrator, since that would clash with the new imports. This is purely cosmetic, so no new test is needed. The existing test passing as before is enough.